The flip-phone receive screen, like several other screens, calls `setNightMode` directly on its views. That method is a vendor-specific View API, so these calls break whenever the standard Android SDK lacks it. The night-mode opt-out should keep working on devices that support it, without depending on that method existing at compile time.

In `FlipReceiveActivity`, `onCreate` reads `owner_status` and then calls `setNightMode(0)` directly on four text views of the binding: `todayNoRemainText`, `receiveDesc`, `bodyConditionHint` and `deviceName`. The binding declares these fields as plain `TextView`, so the call probably only resolves against a vendor framework. The same direct pattern appears in the offline-map view holder, the splash view, `NightModeUtil` and the help message adapter. All of these get the same treatment, going through `ReflectUtils.setViewNightMode(mode, view)`, so the lookup lives in one place.

I use a reflective helper rather than a per-site `try/catch` or a subclass check because the method may not exist at runtime at all. The helper should swallow that case so the screen still builds. The `isSelected` calls that drive the marquee stay as they are. A test should check two things: with the method present, each view receives mode 0, and on a plain View without the method, nothing throws and the activity still starts.